In `SessionManager.buildLinkRequest`, the local names do not say what they hold. The rename dialog (an `EditChannelForm` taken from `state.renameDialog`) is held in a variable called `area`. The PIN it returns is held in a variable called `set`. This makes the request-building code harder to read and review. The names should reflect what they hold, and the request the method builds should stay exactly the same.

Right now `buildLinkRequest` reads `state.renameDialog` into a local called `area`. If it is null the method returns null. Otherwise it builds `params` and `vars` from `StringTable` lookups, adding the dialog's url, its XML-escaped name, its visibility when not null, and the XML-escaped PIN when not null. The PIN goes into a local named `set`, which reads like a collection or a verb. `area` gives no hint that this is the rename dialog. Neither name helps anyone scanning the method. The fix is to rename `area` to `dialog`, since it comes from `renameDialog`, and `set` to `pin`, since it comes from `getPin()`. Both are purely local, so nothing outside the method needs to change. `publicity`, `params` and `vars` already describe their contents, so I leave them as they are.

This is a naming change only. The null check on the dialog, the null checks on visibility and PIN, the escaping calls, the lookup indices and the order of concatenation all stay identical. The output bytes must not change. A test should pin that down: one case with a populated rename dialog, one with a null PIN and visibility, and one with no dialog, which should still return null.